The caller settings screen won't compile. It imports the click listener from a `listeners` package that no longer matches where the interface lives. It also refreshes its adapter through an unclear `m()` call. The Caller Flash toggle needs to build again and redraw the list correctly.

`CallerSettingsFragment` implements `ItemClickListener` but imports it from `listeners`. The interface is declared in the `listener` package, with `onItemClick(int type, int position)`, so the import has to point there. The same package fix applies to `VolumeChangeListener` in `AppShortcutActivity` and `ItemClickListener2` in `HomePageActivity`. In the Caller Flash branch, the fragment replaces the entry at `position` in `arrayList` with a new `SettingItem`, carrying true or false for the flag. It then calls `adapter.m()`, a method whose purpose is unclear and which probably doesn't exist on `ToggleAdsAdapter`.

The standard RecyclerView call `notifyDataSetChanged()` is what the other screens are moving to in place of their custom `refresh()`, so I'll use it in both branches here too. `notifyItemChanged(position)` would be narrower. However, `position` counts ad slots as well, as the existing comment notes, and a full refresh avoids any mismatch between adapter positions and list indexes. A test should flip the toggle and check two things: the `flashvalue` preference, and that the row's rendered state follows it.